Several tests in the group-creation test class copy the same steps inline. Each one logs out, fills in the login screen with a phone and password, taps submit and opens the main screen. Two of them also repeat the same check: open the group's details from its chat and confirm that the four members listed include Wu Hao. Each copy is about a dozen lines, and they can drift apart. I want each test to read as its scenario, with these shared steps written once. The tests must keep checking exactly what they check today.

Three tests switch users the long way. They call AccountManager2.logoutAndClearToken(false), build a LoginActivity, and type the phone and password into tvPhone and tvPasswd. Then they enable ButterKnifeTaps, click ib_submit, wait until the login screen has started another activity, and build MainActivity from that intent. The first copy signs in Wu Hao; the other two sign in 13800000002 with chen-pass-2. The file already calls a signIn(phone, password) helper. So these blocks are leftovers that never moved to it, and the fix is to call signIn.

Before swapping them I need to read signIn's body and confirm it does everything these blocks do. The steps that matter are the logout, ButterKnifeTaps.enable(), the wait for the next started activity, and building MainActivity. That last step counts most. In the Wu Hao test, the comment says the main screen syncs his groups, and the next wait for getGroup(gid) depends on it. The same holds for the two Chen tests that wait for getGroup(gid) and getGroup(700001L). If signIn skips any of these steps, those waits would stall. Each removed block opens its own LoginActivity, so there is no shared state to worry about.

The second duplicate is the details check. The test that ends with the "Wu Hao joined the group" message builds ChatDetailActivity from the opened intent. It takes avatar_layout from details(...), waits for four children, collects each user_name text, and asserts that "Wu Hao" is among them. The Wu Hao sign-in test repeats that block word for word. I'll move it into a private method that takes the opened Intent and call it from both tests.

Inside a lambda, a waitFor on a shared helper could lead me to pass the avatars view in. I won't do that; the method takes only the intent. That way it owns the whole sequence, building the activity and finding the layout, and the call sites stay one line each.

The helper must still assign the chat field rather than a local. The teardown probably destroys chat, and the earlier chat.pause().stop().destroy(); chat = null lines rely on that field. The helper keeps throwing Exception, as waitFor requires.

I'm not removing imports such as EditText or ButterKnifeTaps. Other tests in the file probably still use them, so I'll leave them unless the compiler flags them as unused. No production code changes.

Nothing new needs testing, since this is a pure refactor of test code. What matters is that the affected tests still pass and still assert the same things. Both Wu Hao checks must still require exactly four avatars with "Wu Hao" among the names. The Chen tests must still reach their groups only after signing in through the login screen. If any of them now times out in a waitFor, that points to signIn differing from the inline steps, most likely in the MainActivity setup.